The team member list shows the wrong text in each row's name slot. It should show the member's full name. The row's delete and add buttons should keep their current visibility rules: delete shown only while editable, add shown only while editable and adding is allowed. This should match how the other list adapters now set visibility.

In getView the adapter takes the GroupBean for the row. When it is not null, the adapter fills the name from bean.name, loads the avatar, and calls updateButtons. bean.name is the wrong field for this slot; the member's full name is in bean.fullName, so I read that one instead. The null-bean path stays as it is: a recycled row keeps its old name, avatar and buttons, and I don't touch that behaviour here.

updateButtons currently goes through setViewVisibility. InteractionAdapter now calls setVisibility3 for the same job, so I switch every call here to that helper and keep the editable and addVisible branching exactly as it is. I still need to check that setVisibility3 is reachable from this adapter. I also need to check that nothing else still reads GroupBean.name expecting the display name. A test should check that a row shows fullName. It should also check the button states for all three cases: editable with add allowed, editable without add, and not editable.